The eighth option flag is never saved to the SETTINGS record and never read back, so it returns to its old value on every start while speed, sound and the other flags persist. It should survive a restart like the rest.

The load and save routines each loop over optionFlags up to index 7, exclusive. So only flags 0 through 6 are written after speed and soundEnabled, and only those are read back. Flag 7 drops out of persistence entirely. The exception handler has the same bound, so it clears only flags 1 through 6 and leaves flag 7 untouched. All three loops need their upper bound raised to 8 so they stay in step. I keep the layout of flags appended after the sound bool, because the write and read order must match exactly. I should check that optionFlags really has room for index 7 before widening the bounds. An older record holds one bool fewer. Reading it will probably run off the end and fall into the catch block, which resets flags 1 onward.

The test should set optionFlags[7] to true and save through the menu. It should then clear the flag in memory, construct a new MenuScreen so the settings are reloaded, and assert that the flag is true again. It should also keep the existing checks on speed, speedDelay and soundEnabled.